Several activities and fragments, including the modify-phone-number screen, look up their layouts, view IDs, colors, styles and drawables through hand-maintained holder classes such as IdRes2, LayoutRes, ColorRes, StyleRes and DrawableRes. These classes duplicate what the build already generates, and they can silently drift from the real resources, so a view lookup or click check can end up matching the wrong element. I want these screens to refer to resources through the project's generated R class, so resource references stay correct and the compiler catches any that are misspelled or missing.

Right now this activity gets its layout from LayoutRes.activityModifyPhoneNumber. It looks up every view (phoneEdit, codeEdit, sendCodeButton, submitButton, countdownLayout, infoText, inputLayout, tipText, editIcon, backLayout) through IdRes2. It colours the disabled submit button with ColorRes.buttonDisabled. Its onClick routes by comparing v.getId() against IdRes2 constants in an if/else chain. Everything works only as long as those holder constants carry the same integers the framework assigns to the inflated views.

That is the real weakness. The build tool already generates authoritative IDs in R, and a second table is a second source of truth. If a holder value goes stale, findViewById can return null or the wrong view, and the onClick branches can miss their targets. Nothing at compile time would flag either problem. Referencing R directly removes that gap. Any name that doesn't correspond to a real resource becomes a compile error instead of a runtime surprise.

I could keep the holder classes and turn their fields into aliases of R. That would shrink the edit, but it keeps a layer of indirection with no purpose and leaves room for someone to hardcode a number there again. A direct, mechanical swap is clearer. I replace the imports of ColorRes, IdRes2 and LayoutRes with R, then map each use to R.id, R.layout or R.color under the same name. Because the click routing is an if/else chain rather than a switch, it does not depend on the R fields being compile-time constants. It keeps working even if this code ever ends up in a library module. I'm leaving AnimRes alone in this file for now; overridePendingTransition still uses AnimRes.animEnter. The rest of the file's logic, including the validation order and the toasts, stays as it is.

The main edge case is naming. The R field names have to match the actual resource names exactly. Names like activityModifyPhoneNumber and activityRepaymentSuccess are camelCase, which is unusual for resource files. I still need to check the res directories to confirm these resolve, and rename either the references or the resources if they don't. Whatever the holder classes mapped those names to also needs a look, to make sure I'm pointing at the same layout and not a similarly named one.

The same conversion has to happen everywhere these holders are used. That includes LoanSupplementActivity, where R.style.dialog and R.layout.layout_confirm_attached appear alongside the IDs. It includes CertInstallFragment, with R.style.alert_dialog and R.drawable.ic_alert, and RepaymentSuccessActivity, plus the other screens I haven't converted yet. Once nothing references IdRes2, LayoutRes, ColorRes, StyleRes or DrawableRes, those classes can probably be deleted. A project-wide search should confirm that before I remove them.

A clean build is the first and strongest check, because it proves every R reference resolves. Beyond that, a test should launch this activity and assert that each view looked up in initViews is non-null and of the expected type. It should then check that clicking editIcon reveals inputLayout, and that an empty phone number on send or submit produces the "手机号码不能为空" toast. It should also confirm that a valid submit disables the button and applies the buttonDisabled colour. Together these pin down that IDs, layout and colour now come from the real resources and that click routing still reaches the right branch.